The quick-settings test waits for the "行政管理" and "协同效率" group titles and an "审批" entry. Those are probably not the first groups the screen lays out, so the test checks the wrong part of the screen. It should check the first groups a user sees.

Today the test opens the settings screen from the card's tvSetting button. It waits until "行政管理" and "协同效率" show, then takes the "行政管理" TextView to check that its id is tvTitle. Finally it looks for "审批" inside the recycler. A RecyclerView under the test runner probably only binds the rows that fit on screen. If those groups sit further down, the wait hinges on layout details rather than on what the user meets first. I'd rather pin the top of the list: "业务管理" followed by "智能人事", with "外勤" as an entry found in the recycler.

Scrolling to the old groups is the alternative, but it adds steps without testing anything more useful. Some things stay as they are: the title check "管理快捷入口", the tvTitle id check, and the way the screen is opened. I'll add a short comment naming the order (business, then personnel) so the reason for these group names is clear.